The consult screen wires up its event bus and photo picker through calls that are unclear or inconsistent with other screens. It should register, post "PostOK:Consult" and unregister through the bus's standard API, and pass the picker the same storage-availability check as other photo screens.

Right now ConsultActivity registers itself in setup with EventBus.a().a(this), posts "PostOK:Consult" in case 0 of its handler with EventBus.a().d(...), and unregisters in onDestroy with EventBus.a().c(this). The single-letter names make it unclear which call is register, post or unregister. Other classes already reach the bus through EventBus.getDefault(), so the codebase mixes two forms. I want every site to use getDefault() with register, post and unregister. The register in setup and the unregister in onDestroy must stay paired, or the activity probably leaks or gets events after it is gone. The posted string must stay exactly "PostOK:Consult" so subscribers still match it.

The add-photo cell, at position == photoInfos.size(), currently calls showLegacyPhotoDialog with ImageFileUtils.isCameraAvailable(). Other photo screens each pass a different ImageFileUtils helper, so I am moving them all to hasSdCard(). The other fragments and activities, such as HospitalFragment, DoctorFragment and ProvinceActivity, need the same bus cleanup. A check should confirm the consult screen still reacts to "PostOK:Consult" after one register and one unregister.